The quiz misbehaves when a content's quiz data is incomplete. If a content has no questions at all, the quiz dialog should open directly on its result instead of on an empty question. If a question has fewer than three answers, the extra option buttons should be blank and unpickable. They should stay that way after a wrong pick, so players never see or tap options that don't exist.

The test I'm writing is the spec for the fix in QuizPresenter, since that is where the behaviour lives. Today showQuestion fills only as many options as the question has answers, so with two answers the third button keeps whatever it showed before and stays clickable. After a wrong pick, the loop that re-enables "the other two" turns on every index other than the chosen one, including slots with no answer. With an empty question list, the presenter still calls showQuestion instead of going to the result. The presenter should blank and disable the leftover slots up to three, limit re-enabling to indices below the answer count, and call nextQuestion when no questions are playable, so the dialog opens on 0 of 0.

The test pins down both cases. The bike route (content 3) has no questions, so metaLayout must be visible right away. For the monument case I copy the first monument item with only its first two answers and show QuizFragment with that single category. The option texts must equal the two responses plus an empty string, and enabled must be true, true, false. After picking index 1, enabled must read true, false, false: the picked option is disabled and the empty slot is not re-enabled.